The generated-style binding classes, such as TripSummaryBinding, use short, unclear method and type names like u0, s0, p0, y0, w0, x0 and androidx.databinding.c. These do not line up with the data binding library's public API, so the classes are hard to read. It is also unclear whether they actually override the library's lifecycle hooks. The bindings should use the library's real names for the component type, the view mapping, invalidation, pending-bindings checks, variable setting and execution.

TripSummaryBinding currently takes an androidx.databinding.c as its component. It builds its views through ViewDataBinding.w0 with an array of 8 slots, and calls u0 at the end of the constructor. u0 sets dirtyFlags to 1L under the lock and then calls x0 outside it. s0 reports whether dirtyFlags is non-zero. p0 zeroes the flags, and y0 takes a BaseViewModel and returns true. Going by their bodies, these are probably the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The names give no hint of that, and @Override only holds if the base chain declares these exact names.

I want to rename each one to its library counterpart rather than add wrapper methods that forward to the short names. Wrappers would keep two names for every hook. The setVariable parameter also has to widen from BaseViewModel to Object so it matches the library's setVariable(int, Object) signature. The method bodies stay as they are. That includes setVariable returning true unconditionally, which I'm not changing here but which still needs a look. The same renaming has to go through every sibling binding, including ChargerFilterBinding, DrivingScoreBinding, TrackingBinding and FilterDateTimeBinding. It also has to go through their bases, such as SingleViewBinding, which I still need to check. Comments that mention the old names, like the one about calling x0 in DrivingScoreBinding, should be updated too.

A test should show that each binding compiles against the library's real ViewDataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that the binding can be found through the root view's dataBinding tag.